The notifications socket listener in the messenger client is built on the project's own JSON wrapper and factory types. It also uses a hand-written continuation class for the new-message coroutine and reads the connected-once flag directly as a field. Other listeners and dialog handlers are moving to the standard org.json, Moshi and kotlinx.coroutines APIs, and this one should follow. Incoming chat messages must still be parsed and handed off, and connection state must still be recorded. Until then the listener stays tied to types the rest of the codebase is dropping.

Right now the listener takes the first emitted argument. It keeps it only if it is an instance of json.JsonObject and otherwise drops it without logging. It walks data then message with getJsonObject, deserialises that node into Message through JsonFactory.getInstance().adapter(Message.class), and launches a NewMessageContinuation in GlobalScope on IO plus a SupervisorJob. The connect branch sets listeners.connectedOnce to true. The socket library probably hands over org.json.JSONObject instances, so checking against a separate wrapper type is fragile. If the emitted type is not that wrapper, every message would fall into the silent null branch.

I'll switch the type test, the cast and the traversal to org.json.JSONObject with getJSONObject. I'll get the adapter from JsonKt.moshi() instead of the old factory, and keep passing messageNode.toString() to fromJson so the Message mapping itself is untouched. For the launch I'll pass a lambda taking scope and continuation that calls NewMessageKt.onNewMessage(client, message, continuation). That matches how the other click listeners now launch their work and removes the need for a bespoke continuation class. I'll keep the IO dispatcher, the SupervisorJob and CoroutineStart.DEFAULT, so one failing message still cannot cancel others. The connect path will go through getConnectedOnce(), so SocketListeners needs that accessor. onNewMessage must exist with that signature, and the Kotlin helper holding moshi() must be reachable.

Edge cases stay as they are. A non-JSONObject first argument is still dropped quietly. A missing data or message key still throws inside the try and gets logged as "Error parsing message data". A null result from fromJson still skips the launch. A test should emit a well-formed {data:{message:{...}}} JSONObject and check that onNewMessage receives the parsed Message. It should also send a payload without the message key and confirm nothing is launched. Finally it should fire the connect event and check that connectedOnce reads true afterwards.